The Counter class uses the misspelled getCoffeurTeamPartieTotalPoints for the coiffeur team totals. It also compares gameType against bare numbers, 4 and 5, to pick out the custom-settings Schieber and Coiffeur modes. These literals show up in several places, in this class and in its callers, and a reader has to know what each number means. The method name should be spelled correctly as "Coiffeur", to match the rest of the class. Each game-type check should name the mode it means. Behaviour must stay exactly the same, and every caller has to be updated to match.

Counter branches on gameType in several places. getWinnerTeam skips the normal end-of-game winner check when gameType == 5. The factor-loading code reads custom values from the default SharedPreferences when gameType == 4. The color-to-slot mapping switches to the coiffeur layout when gameType == 5, and showCounter and resetCoiffeurColorFactors branch on the same value. The team-total method for coiffeur play is called getCoffeurTeamPartieTotalPoints, with the "i" missing. That is out of step with getCoiffeurWinnerTeam, resetCoiffeurColorFactors and coiffeurSpielStichPoints in the same class.

The problem is readability, not behaviour. A bare 5 means nothing unless you already know it stands for Coiffeur. The misspelled name makes searching for "Coiffeur" miss one of the central coiffeur methods. Partie is the natural home for game-type names, because it owns mGameTyp. I will compare against Partie.GAME_TYP_COIFFEUR and Partie.GAME_TYP_SCHIEBER_EIGENE_EINSTELLUNGEN. Those constants must hold exactly 5 and 4, or every branch changes meaning. I still need to check that Partie declares them with those values. The same applies to GAME_TYP_DIFFERENZLER_VERDECKT, which the neighbouring classes will use in place of 6.

I considered an enum, but gameType is an int, and it is probably persisted or passed around as one. Switching type would ripple far wider than a naming cleanup should. Int constants keep every comparison byte-for-byte equivalent. I also won't keep the old misspelled method as a deprecated alias, because every caller is inside the project and can simply be updated.

Edge cases: getWinnerTeam still must not produce a winner in coiffeur mode, and that holds as long as the constant equals 5. The highscore path calls the renamed method both for the comparison against highScore and for the value it stores. Both call sites must change together so they keep reading the same total. The existing comment says highScore is read once at construction and never refreshed, and I'm not touching that. The coiffeur slot mapping, where u and o go to 5 and 4, is unaffected because only the guarding condition is renamed.

Other code has to follow. SchieberActivity calls the total method when saving the coiffeur_high_score preference. GameCoreTest asserts on it for both teams. KI compares getGameTyp() against 5 in its Undeufe/Obenabe scoring, its trumpf choice and its Buur logic. KI and Spiel test against 6 for Differenzler verdeckt. Partie itself initialises mGameStatus to -1, which should become its STATUS_STOPPED name if that constant equals -1. While in those files, I'll drop the trivially redundant casts, such as (int) on an int sum and (float)0.0 written instead of 0.0f, without changing any values. The dealer expression (Math.random() - 0) * 4 + 0 can lose its no-op terms.

For tests, the existing GameCoreTest assertions of 15 * 3 and 15 * 2 for the two coiffeur team totals should pass unchanged under the new name. The same goes for getCoiffeurWinnerTeam returning 1. It would be worth pinning the constants' numeric values too, so that a future renumbering can't silently flip the coiffeur branches. A compile of the whole project confirms no caller still uses the old spelling.